Several activities fill in the user's name, department and center fields by wrapping each stored-preference read in an explicit (String) cast. If the lookup already returns a String, the cast is noise that clutters the code and draws redundant-cast warnings. The stored values and how they are displayed must stay exactly as they are.

In PUNewActivity, tv1, tv2 and tv4 get their text from SharedPreferenceUtils.getStringData for "u_truename", "u_dept" and "u_center", and each call is wrapped in (String). The same pattern appears in SSNewActivity on tv1 and tv2, in both the edit branch and the new branch. Dropping the cast is only correct if getStringData's declared return type is String. I need to check that before relying on it; the compiler will also reject the change if it is not. If the helper returns String, the cast is a no-op at runtime, so removing it changes nothing in behavior.

A null default passed to setText behaves the same with or without the cast, so the missing-key case is unaffected. I am not changing the helper's signature or adding null handling, because this is purely a cleanup. I will fix both activities together so the pattern stays consistent, and I want to search for other casted getStringData call sites. The only real check is that the build compiles and the screens show the same values as before.